The shared parser configuration map and the reload signal have names that say nothing. The map is called map1, the flag is conflag, and the request handler has scratch objects named obttest and objtest. The same vague names appear in the config loader, the lookup class, the REST handler and the unit test. Anyone who reads or debugs parser selection or the reload path has to work out what each one holds. I want names that say what these things are, and I want behaviour to stay exactly as it is.

Today one HashMap keyed by "parser_plugin", "parser_all_index" and "default_filter" is created in NFParseAction. AddConfig fills it, RegexpKeyedMap.get reads it, and the handler also uses it as a lock. Everywhere it is called map1. The static volatile conflag tells parsing to reload config; the reload endpoint sets it, and so does RegexpKeyedMap after it dumps an auto-discovery or default parser. The names hide that role. RegexpKeyedMap also has a parameter named Env with a capital letter, and the test-parse endpoint uses obttest and objtest for its input and output. I'm going with parserMap, reloadConfig, env, testInput and testOutput. I'm also dropping the one-off parsedObject local in favour of a direct cast. It is a rename and nothing else: the synchronized blocks, the clear-then-reassign in get (clearing still empties the caller's map) and the Javadoc meaning all stay as they are.

reloadConfig is a public static field, so every other reference to NFParseAction.conflag has to change in the same step or the build breaks. I'll search the whole project for conflag and map1, comments included, so that AddConfig's Javadoc and the lock comment in prepareRequest keep matching the code.

The test in RegexpKeyedMapTest needs only its local variable renamed. Its assertions should stay the same. The user entry wins when tech is null. The tech entry wins when ad_tech matches. The default entry comes back and sets the flag. It returns null for an unknown tech, and null when adEnabled is "false" and no entry matches. Those assertions show the rename left the parser_plugin lookup unchanged, but none of them reach the auto-discovery or default-filter branches where reloadConfig is set.